On the Services screen, if the request for the user's services list fails, the loading spinner never goes away and the user gets no message, so the screen looks stuck. The referral counter also always shows "/100" as the denominator, whatever the actual referral cap is. The spinner should close on failure with the error shown to the user, and the counter should show the real cap.

Right now `progress?.show()` runs before `getUserServicesList`, and only the `responseData` observer dismisses it. When the request throws, the view model posts to `error`. Nothing in this fragment observes that, so the HUD stays up and the failure is silent. The fix that fits the existing pattern is to observe `viewModel.error` next to `responseData`, using the same `lifecycleOwner`. That observer dismisses the progress HUD and shows the error string in a short Toast. I won't add a timeout or try/catch here, because the view model already routes failures to `error`. The fragment should react to the LiveData it exposes. WalletFragment has the same flaw and gets the same error observer. The Toast import there is visible, and ServicesFragment probably needs the same import checked.

In `initData` the count is already capped at `maxReferralUSDT`, but the text hard-codes "/100", so any cap other than 100 gives a wrong display. I'll use `maxReferralUSDT` as the denominator and drop the stale comment. A test should pin down two things. First, with 130 referred and a cap of 100 the counter reads "100/100". Second, a non-100 cap shows that value as the denominator. For a failing request, the HUD should be dismissed and a toast should carry the error text.